The composer builds a tree of layout nodes, but nothing happens with it afterwards. A node only stores its children, modifier and measure policy, and asking it to invalidate does nothing. Nothing gets measured, placed or drawn. Touches never reach pointer handlers, and semantics never reach accessibility. The node needs to take part in layout the way a measurable child does, and it needs to honour its modifier's layout, drawing, pointer, semantics, parent-data and size-change elements in order. A hosting view can then show the tree, embed android views, and send input to it.

Right now LayoutNode is plain data. It keeps children, parent, modifier, measurePolicy, locals and compositeKeyHash. replaceChildren only relinks parents, onRemoved is empty, and invalidate is empty too, so a change in the tree never reaches any view. The new host view, k6, needs to call measure on its root and on its dialog and popup layers, and a measure policy needs to treat child nodes as measurables. Given that, I think the node itself should extend Placeable, the way a measurable does. I'm not adding an adapter object per child.

The modifier drives the structure. Every LayoutMeasurer element wraps whatever comes after it, and the innermost step is the measure policy running over the children. When there is no policy, it falls back to StackPolicy. I build a chain of Layer objects from getElements() and cache it in outer. Any non-layout element found before a layout element gets attached to that element's layer, and any trailing ones go to the inner layer. setModifier clears the cache, so the chain is rebuilt lazily.

I'm not modelling one wrapper per element, which is the route the marker types might suggest. Draw, pointer and semantics elements only need the bounds of the layer they sit in, so one object per layout element is enough. Each Layer stores its own offset, size and MeasureResult. Placing runs the result's placeChildren under a PlacementScope, and I restore the previous scope in a finally block because placement nests.

Drawing has to let an element draw both under and over what follows it. drawLayer therefore stops at the first DrawElement and hands it a DrawScope. That scope's drawContent callback continues with the remaining elements of the same layer, then the next layer, and finally drawContent and the children. I copy the children list before iterating, in case drawing mutates it.

Hit testing goes through collect. It visits children from last to first, so the topmost node comes first. It then visits the node's own layers from inner to outer, and each layer's elements in reverse. A NaN point takes every element, which lets semantics reuse the same walk. Intrinsic sizes come from a trial measure, and max equals min here. A trial leaves layer state behind, but the real measure that follows overwrites it. SizeListener elements fire from placeAt only when the packed node size differs from lastSize, and each one receives its own layer's size. getParentData folds every ParentDataElement into a single ParentData, or returns null when there are none.

Some pieces outside the core layout also need attention. invalidate now walks to the root and calls requestLayout and invalidate on the owner. density() prefers the local value, then the host's density, and finally a 1:1 DensityImpl. Detaching needs a recursive hook so ViewNode can pull its android view out of the host. I call it from replaceChildren for dropped children and from onRemoved.

Tests should check a few things. A padding-like layout element followed by a background draw element should draw the background at the inner offset. Draw order should match element order. collect should return the innermost, topmost handler first, and it should skip layers that don't contain the point. A size listener should fire exactly once per distinct size. Removing a ViewNode should detach its view.